MatchesScreenComposable still implements the two-argument function interface through the opaque `Es.gXA_2` and returns `os.ox_2.h` as its unit value. Neighbouring screens and coroutine classes now use the standard Kotlin function and `Unit` types. It should do the same, so callers typed against the Kotlin types accept it and its code stays readable.

Right now MatchesScreenComposable implements `Es.gXA_2`. In `invoke(composerArg, changedArg)` it switches on `variant`, and before the switch it reads the unit value from `ox_2.h`. That value is probably what each variant case returns. The related classes, such as VoucherScreenContent, LiveMatchDetailLayout, DownloadFile and DispatchActionCoroutine, are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. If this class keeps the old interface, any call site typed against `Function2` will not accept its constants, such as HEADER_ROW and SOCCER_ICON.

The fix follows the same pattern as the others. The class implements raw `Function2` to match VoucherScreenContent, and `ox_2.h` becomes `Unit.INSTANCE`. The matching imports are added and the unused `os.ox_2` import is dropped. The `invoke` signature already takes and returns `Object`, so it satisfies `Function2` without any further change. The variant branches themselves stay as they are. I still need to check that every return path in the switch uses the local `unit` rather than a direct reference to `ox_2`. A test should confirm that each constant, when cast to `Function2` and invoked, returns `Unit.INSTANCE`.